The scroller bar drawing and page snapping code in SetScrollerView is hard to read because of poor local names. The per-segment width of the indicator bar is held in a variable called `y`, which suggests a vertical coordinate, and the page difference in `snapToPage` is misspelled as `detlaPage`. Anyone maintaining the indicator math has to work out what these mean before reasoning about it. The names should say what the values are, while drawing and scrolling behaviour stay exactly as they are today. Companion classes with the same misspelling should read consistently.

In the drawing routine, the available width (width minus left and right padding) is divided by `count` and stored in `y`. That value is the width of one indicator segment. It feeds every calculation of `right`, both while scrolling and at rest, as well as `left = right - y` and the correction used when `getScrollX()` equals `(currentPage - 1) * width`. Because a horizontal quantity is named `y`, the expression `getScrollX() * y / width` reads like mixed axes. I plan to rename it `segmentWidth` everywhere in that method. In `snapToPage`, `detlaPage` is `page - currentPage`. It scales the scroll distance (`width*detlaPage`), sets the duration (`Math.abs(detlaPage*mScrollerDur)`), and decides `isSnapRight` when it is positive. I plan to call it `deltaPage`.

This is a pure rename. I am deliberately leaving every formula, condition and branch untouched, including the fact that the `isSnapRight` branches compute identical values and the debug `System.out.println`. Folding those branches together or cleaning up the output would change the scope, and it would make review harder for something that should be behaviour-neutral. The integer division order in `getScrollX() * segmentWidth / width` has to stay exactly as it is so rounding does not shift the bar. Both variables are method locals, so no other code depends on their names.

SnapPage's `snapToPage` carries the same `detlaPage` misspelling, and I will fix it there as well, including its log line. In the same pass I am also correcting the parameter names in C_BookPageContent's `getPx`/`getSp` and `drawLine`, where the names contradict what the values are. No new tests are needed for the semantics. An existing check that the indicator rectangle and the scroll distance are unchanged for a snap from page 1 to page 3 would be a reasonable sanity check if one is available.